The error screen base class does not compile against the current project. It imports the layout binding from a bare databinding package, and it switches off the action bar's navigation through single-letter calls that no longer resolve. The Kotlin screens built on it also need to reach the binding under the name they use elsewhere.

BaseErrorActivity inflates activity_rbr_error through DataBindingUtil.setContentView and keeps the result in the protected field binding. It then hides the action bar's navigation through Y() with s(false), x(false) and t(false). Neither these names nor the bare import databinding.ActivityRbrErrorBinding resolve, so the file fails to build. The related screens are being moved the same way. Their binding imports move under com.elvafen.android.mobildialog3.databinding, and Y().s(true) with Y().t(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That pairing tells me s maps to home-as-up and t to show-home. The remaining call, x, goes to setDisplayShowTitleEnabled(false), since an error screen should show no title either. I keep the null check on getSupportActionBar(), because a theme without an action bar is possible.

The Kotlin subclasses refer to the binding as viewBinding, which is how ReportDetailActivity names its own. I add a protected getter with that name and keep the field, so existing Java subclasses that touch binding keep working. The getter still needs a check against what the Kotlin screens actually reference. A test should start the activity and confirm that the binding is non-null after onCreate. It should also confirm that the action bar shows no up arrow, no title and no home icon.